The agreement flow's sealed type is named AgreementState. Its members are really outcomes and steps of the flow, such as Unlinking, ConfirmOperationFail and ReadyToShowContent, not a held screen state. It also sits next to ContentState, which makes the name misleading. Rename the type so its role is clear. Behaviour must not change.

Me2MeActions declares four suspend operations: setAgreementState, confirmOperation with the auxTokenConfirmationEnabled default, showConfirmation and hasGrantedAgreement. Each returns an AgreementState. Me2MeActionsImpl builds these values from repository outcomes, for example Unlinking or Unlinked from the server's agreement state, and FailedAgreementRefreshed(!isGranted) on failure. The values describe what a call produced, which reads as an action. The name "state" clashes with ContentState. A typealias would keep both names alive and the confusion with them, so I rename the sealed class to AgreementAction in its file and update every reference.

In this interface only the import and the four return types change. The parameter names, the KDoc and the default of auxTokenConfirmationEnabled = true stay as they are. The method name setAgreementState keeps the word "state", and I leave it so callers are not touched. Every other user of the type needs updating too: Me2MeActionsImpl, HandleLoadingSetAgreement, and probably the business logic and tests. That includes `when` branches and casts such as the AgreementLoaded cast. The existing tests should still pass unchanged apart from the renamed references. They should pin down that, for example, a failed post still yields FailedAgreementRefreshed with the inverted flag.